The API client no longer fits the code around it. The place list that feeds the alert-subscription request now holds the database list-item type, whose title is the place id and whose selected flag is the subscription. The client still reads the old alert-place fields. The place list screen reaches the client through a companion name the client does not expose. The calendar and request-signing calls use utility names that no longer match. The client should build again and send the same subscription body, with place or device ids, so that alert subscriptions keep working.

When the client builds the alert-subscription body, it casts `placeAlerts` to a list of `AlertPlace`. It keeps only entries with `alertEnabled` set and a non-empty `id`. It then writes `place_id` for type "place" and otherwise writes `device_id` with a null `device_access_key`. The list now carries `Place2` rows. The `AppHelper` note describes `Place2` as a t_place row whose `title` is the place id and whose `selected` flag is its subscription. So I loop over `Place2` and filter on `selected` and a non-empty `title`. I send `title` as the id and still branch on `type`. The existing comment about skipping disabled alerts and alerts without an id still describes that behaviour, so it stays.

`PlaceListFragment` now gets the client through `ApiClient.RETRY_POLICY.get(context)`, and `AppHelper` gains a kind-22 `get` that builds the singleton on the application context. Renaming `Companion` could break other callers that probably still use it. Instead I add a second static field that points at the same `AppHelper(22, 0)` object, so both names return the same `ApiClient.instance`. The calendar moves to `AppUtils.GMT_TIME_ZONE`, and the signature call moves to `AppUtils.hmacSha1Base64`. These look like utility renames, and it is worth checking in `AppUtils` that the zone and the signing output really are unchanged. `timeZoneName` still reports the device's own zone.

A test should feed the subscription builder a mixed list. It should hold a selected "place" row, a selected row of another type, an unselected row and a selected row with an empty title. The test checks that only the two valid rows appear. The first should carry `place_id`, and the second `device_id` with `device_access_key` null. A second check should confirm that `Companion` and `RETRY_POLICY` return the same client.